CitiesRepository exposes its singleton in two ways: a companion `instance` property and a Java-style `getInstance()` wrapper that only returns it. Kotlin callers mix the two forms. Drop the redundant accessor so that the singleton has one idiomatic way in, and keep every screen that reads or sets the current city working as before.

Right now the companion object of CitiesRepository holds a lazy `instance` that delegates to `Holder.instance`. Next to it sits `fun getInstance() = instance`, which adds nothing. In this fragment, initSpinner calls `CitiesRepository.getInstance()` three times: to subscribe to `citiesSubject`, to read `citySubject.value`, and to call `setCity` in onItemSelected. OthersFragment, MainFragment, PaymentActivity, OrderActivity and BonusesFragment go through the same accessor. The wrapper probably exists as a Java-style convenience. Removing it leaves the repository with a single entry point.

I am deleting `getInstance()` rather than keeping it deprecated. Every caller I know of is Kotlin and can reach the property directly. Anything still calling the old method will then fail to compile, and I can fix each case as it turns up. Any Java caller would need `CitiesRepository.Companion.getInstance()` after this, so Java call sites still need a look. Behaviour does not change, because both forms return the same lazy object. The build succeeding is the real check here. A test could assert that `CitiesRepository.instance` returns the same object on repeated calls.